A Chinese-language user who has not picked a currency sees dollar values with a ¥ sign but no conversion, so $2999.85 shows as roughly ¥2999.85. Until a currency is chosen, those values should be converted into yuan at a sensible default rate.

`CurrencyDefaults.chinese()` builds the CNY `BaseCoin` with `base_price` "1", the same as the USD default. The value path probably multiplies the dollar amount by the current currency's `base_price` and prefixes its symbol. With a rate of 1, the yuan default just relabels dollars. Once the user chooses a currency from the market list, the server's rate takes its place, so the bug only hits the default state. Other options are to fall back to USD for Chinese users, which drops the intended yuan display, or to fetch a rate before showing anything, which is heavier. I'll set a fixed yuan-to-dollar rate of 7.2 and document in the KDoc that it is a placeholder until a server rate replaces it.

It will drift from the live rate, but only until a selection is made. The USD default stays at "1". A test should set the currency to `StableConfig.defaultCurrencyFor(LanguageLocale.CN)` and check that the existing 1500 × 1.9999 case formats as "¥21598.92".